The shared paginated list view has a hidden pull-down gesture. When the list is at the top and the user drags down, the whole container takes over the touch stream, and releasing far enough reloads page one. There is no indicator or animation for it, it is not something screens ask for, and it can take drags and taps away from item views. I want the list to only load page one when its host asks for it, and to keep loading the next page at the bottom and showing the empty layout.

Right now `onInterceptTouchEvent` records `mDownY` on ACTION_DOWN. It then claims any ACTION_MOVE that is more than `DpUtil.dp2px(10)` below that point while `mRecyclerView.canScrollVertically(-1)` is false. `onTouchEvent` calls `initData()` on ACTION_UP once the finger is more than `DpUtil.dp2px(60)` down. It also returns true for every event it gets. So whenever the list rests at the top, any downward drag past the small threshold is cut off from the RecyclerView and its children. The container also swallows whatever reaches it, including touches on the empty layout. With no visual feedback the refresh looks random, and items that need their own drags can lose them.

I considered adding a proper refresh indicator around the RecyclerView. That would mean a new dependency and layout changes across every user of this view, which is more than this cleanup calls for. Hosts can already reload by calling `initData()`, and the class doc will say so: `initData()` loads, or reloads, page one. So I am removing both touch overrides, the `mDownY` field and the now-unused `MotionEvent` and `DpUtil` imports. I will keep `mPage`, `mLoading`, `mHasMore` and the empty-view toggling as they are. I still need to search for screens that depend on pull-to-refresh, because those need another way to reload.

A test should show that a downward drag with the list at the top scrolls or does nothing, and does not call `initData()`. Touches should reach the children. Reaching the bottom should still load the next page, and an empty result should still show the empty layout.